In the release/share screens, the fields that hold network clients have misleading names. The ArticleClient in the picture-share activity is called "presenter", and the sibling presenters use names like "articleModel" or "voteRequest". Readers mistake what these objects are. The names should say what each object is, consistently, and behaviour should not change.

In ReleasePicShareActivity the ArticleClient field is named `presenter`. It is built in onCreate with AppComponents, the shared OkHttpClient and the activity. It is then used only to call createSnapshot(articleId) when articleId > 0. Nothing about it acts as a presenter, so the name suggests an MVP role it does not have. I'll rename it to `articleClient` and update both the assignment and the createSnapshot call. Nothing else in this file should touch it, but I'll search once to be sure.

The same confusion shows up in ReleaseSharePresenter (`articleModel`, `shareModel`) and PreviewReleasePresenter (`voteRequest`, `dataRequest`, handleVoteResult for what is really a theme-change result). I'll rename those in the same pass so the naming lines up. This is a pure rename, so no logic, ordering or subscription handling changes. No new test is needed beyond the existing build and a quick run of snapshot loading and sharing.